The settings screen, and the other activities and the editor fragment that call into the app's async helper or dialogs, still pass every callback as a full anonymous inner class. A handler that does two or three things turns into a dozen lines of boilerplate, and that buries the work it actually does. I want these callbacks, the background work passed to the async helper, dialog button and choice listeners, and posted runnables, written in the short Java 8 lambda form. Behaviour must not change: same toasts, same refreshes, same navigation, same isDestroyed guards.

In SettingsActivity, every callback is an anonymous class. runAndRefresh hands NoteApplication.async an anonymous NoteApplication.Callback<Void>. That callback checks isDestroyed(), shows either the error message or R.string.saved, and then calls refresh(). The default-editor chooser, the user-name dialog, the password dialog and the clear-data confirmation all build anonymous DialogInterface.OnClickListener instances. The avatar result, the user-name update and the password update each wrap their server call in an anonymous Callable<Void>. clickedLogout builds both a Callable and a Callback inline. The signatures and @Override lines take up more room than the bodies.

Callable, DialogInterface.OnClickListener and Runnable are all single-method interfaces, so a lambda can stand in for each one. NoteApplication.Callback is used the same way, with one onResult(result, error) method. It probably has only that abstract method, but I still need to look at it before relying on it as a lambda target. The project must also compile with Java 8 source compatibility, so that needs a check in the build config too. I'm keeping plain lambdas rather than method references. Most bodies capture locals like userName, oldPassword or data, or run several statements, so a reference would not fit in those cases anyway.

Behaviour must stay identical. The one thing that changes meaning under a lambda is `this`. Inside an anonymous class, a bare `this` points at the listener. Inside a lambda, it points at the enclosing activity. The existing bodies already use SettingsActivity.this explicitly, and their bare calls such as isDestroyed(), getString, refresh, startActivity and finish already resolve to the activity, so nothing shifts. I'll keep the explicit SettingsActivity.this where it already appears.

Captured variables have to be effectively final. userName, oldPassword and password are already declared final, and the avatar path captures the data intent. I'll check how data is declared in onActivityResult. If it is never reassigned, the lambda compiles. The avatar Callable also throws checked exceptions from FileUtils.copy and openInputStream. That still works, because Callable.call declares throws Exception.

Overload resolution needs attention. The Callable lambdas all end with `return null` or return a value, so they match Callable and not Runnable. The two-argument lambdas, (result, error) and (dialog, which), each line up with exactly one interface at their call sites. Once no listener is spelled out as a type, the android.content.DialogInterface import becomes unused and comes out. The same pattern exists in SignInActivity, MainActivity, NotePreviewActivity and EditorFragment. They get the same conversion so the code stays consistent, and their unused java.util.concurrent.Callable or DialogInterface imports go too. In SettingsActivity, Callable stays imported because runAndRefresh still declares a Callable<Void> parameter. NotePreviewActivity's Result object remains a named callback instance and doesn't need to change.

There is no new logic to test, so the goal is to confirm nothing moved. The build should compile cleanly with no unused imports. After that, a manual or instrumented pass should cover four things. Picking a default editor should save it and dismiss the dialog. Renaming, changing the password and updating the avatar should each still show "saved" or the server's error and then refresh. Logout should still land on SignInActivity when no account remains, or on MainActivity when one does. Finishing an activity before its async call returns should still skip the callbacks that are guarded by the isDestroyed check, though the logout callback has no such guard.